In the song list fragment, the boolean that comes from the fragment arguments is named `scalesMode`. When it is true, the fragment shows the sort bar, picks the regular songs list, and sorts the list and inserts ads. When it is false, it picks the scale songs. So the name says the opposite of what the flag does, and anyone reading or extending the fragment is likely to get it backwards. The field should have a name that matches its actual meaning. Behaviour should not change at all: the same songs, sorting, ads and sort bar visibility for each argument value.

Right now `scalesMode` is read from `ARG_PARAM1` in onCreate and defaults to false when there are no arguments. It is used in four places. In onViewCreated, true makes `songListSortLinear` visible and false hides it. In filterSongsByMode, true assigns `tempSongs` to `songs` and false assigns `tempScaleSongs`. In the search callback, when the query is empty, true means the songs are sorted with `current_sort`/`sort_asc` and `insertAds` runs. In the initial load, true applies the newest-descending sort and sets `sort_asc` and `current_sort` to match. Every true branch is the regular song list. The name is simply inverted.

One option is to keep the name and invert all the conditions. That would flip what callers mean by the `ARG_PARAM1` value, and every caller that builds the fragment would need to change too. Renaming the field to `songsMode` keeps the stored value and all the branch logic exactly as they are, and only fixes the label. I also update the nearby comments that mention the flag by name: the onCreate note about the default, the sort bar note, and the note in filterSongsByMode.

The field is public, so other classes might read or write `scalesMode` directly. Before renaming it I still need to search the project for references, for example in the hosting activity or the adapters. Any hit has to be renamed, or the build breaks. The argument key `ARG_PARAM1` stays the same, so saved state and the bundles already built by callers keep working. The missing-arguments case still gives false, which now reads as scales mode, and that is consistent with the new name.

Because this is a pure rename, a test should pin down the behaviour and not the name. With the argument set to true, the fragment should show the sort bar and list entries from `tempSongs` sorted newest-first. With the argument false or absent, the sort bar should be gone and the list should come from `tempScaleSongs`, with no sorting or ads applied.